The fonts manager screen and the helper code that loads, imports and deletes fonts do not fit its view model. They expect names, types and operations that the view model does not provide, so the screen cannot be wired up.

The view model should offer the state and actions the screen and loaders use: third-party and system font lists, a busy flag, import progress, errors, sort order, refresh state, and font import, reload and picker calls. It should run on the real paging manager, permission manager and startup optimizer. Each piece of state should keep a single source.

Today FontsManagerViewModel keeps almost everything private. The application, the coroutine exception handler, the picker request code and TAG are all hidden, and so are the backing LiveData for fonts, loading, message and error. `_loading` is a Boolean that the init block resets to false, and `_message` carries a DeleteResult. The paging sources come from a FontDataSourceFactory, and the two repositories are a FontRepository and a FontPathResolver. The picker entry point is `openFilePicker`, and the URI comparison helper `fileUrisAreSame` is private. The screen and the loaders around it expect something else. They treat "loading" as the list of system fonts and "message" as the busy flag. They also want an import-progress stream and need to reach the view model's app, handler and repositories directly.

The cause is a naming and typing mismatch, not missing behaviour. The same state goes by several names in different callers: fontList, fontListState, errorState, mutableError, errorMessage and so on. I could rename every caller to one name. That spreads the fix over many files I would then have to keep in step. Instead I'll add read-only aliases as `get()` properties. Each alias returns the existing backing field, so every name points at one LiveData instance and nothing is duplicated. `fontSelection` needs a setter, so it reads and writes `cachedFontList`. The import progress is new state, so it gets its own `MutableLiveData<ImportProgress>` together with an AtomicBoolean that marks whether an import result has been handled.

The type swap is the risky part. `_loading` becomes `MutableLiveData<List<LocalFontModel>>` and `_message` becomes `MutableLiveData<Boolean>`. The init block then has to reset `_message` to false, because that is now the busy flag. Any observer that still reads `loading` as a Boolean or `message` as a DeleteResult will fail to compile, and I need to look for those. The delete result itself probably belongs with FontsPreviewViewModel's `statusData`, which DeleteFontTask already writes. I'll leave a comment by the aliases that says which name means what, because "loading" holding system fonts is not obvious.

The dependencies move to the real classes. The paging factory becomes FontPagingManager, built from the application context. Third-party fonts come from `FontPermissionManager.getInstance(app)`, and system fonts come from `FontStartupOptimizer.lock.getFontRepository(app)`, the same accessor DeleteFontTask now uses. FontPagingManager names its parameters `sortType` and `config`, so the named arguments in the flow-building block must follow. The default sort stays IMPORT_TIME_ASC and a blank query still becomes null. Both flows are still published only after both are built. The MstLogger calls switch to positional arguments, as the neighbouring files do, so they no longer depend on the logger's parameter names.

A few calls get the names the callers use. `openFilePicker` becomes `importFonts(fragment)`, and `fileUrisAreSame` becomes a public `isSameFileList` with the same null rules. `importFontUris(uris)` forwards the picker's result to `importFontFiles(this, uris)`, and `reloadFonts()` forwards to `reload()`. I still need to confirm that `importFontFiles` and `reload` exist with those signatures and that ImportProgress is in scope. `app` and `exceptionHandler` become public because the loaders launch work with them.

Tests should pin down a few things. After construction `messageState.value` is false. The aliases return the very same objects as their backing fields: `fontList` is `fonts` and `errorMessage` is `_error`. Setting `fontSelection` updates `cachedFontList`. `isSameFileList` returns true for two nulls and false when only one list is null. Flow creation passes IMPORT_TIME_ASC when no sort order is set and null for a blank query. If creating the paging flows throws, both published flows stay unchanged.